When a push message arrives without one of its expected extras (event type, device address, label, time or channel), the parsed message currently holds null in that field. Code that later reads or compares these fields can then crash. Missing values should come through as empty strings instead.

The factory method builds a PushMessage only when the intent and its extras bundle are non-null. It then copies five string fields straight from intent.getStringExtra. That call returns null for any key the sender left out, so a partial payload gives an instance with null fields. PushMessage implements Comparable, and other code probably uses these fields for display or comparison. A null there is probably where the failures come from. I would rather not add null checks in every caller, so I'll normalize at the point of parsing.

The extras are already known to be non-null here, so I can read each key with Bundle.getString(key, "") and get an empty string as the default. The keys stay the same, including "eventCh" for eventChannel. One subtlety is that the default applies whenever the key is absent or mapped to null. A key that is present but mapped to null also yields "", so this does guarantee non-null fields. A test should build an intent whose extras omit some keys and check that those fields come back as "". It should also check that values that are present still pass through unchanged.